The additional-fee type screen loads its five default entries through a background context that the shared base view model hands out. I want this screen's loading to say plainly that it runs on the IO dispatcher, without depending on that base-class helper. The background threading it has today must stay. This matters because the base view model is also being shared with a new order-type screen.

Right now `loadData` in `AdditionalViewModel` launches in `viewModelScope` with `ioContext`. That value probably comes from `BaseViewModel`, since this file never declares it. The coroutine builds five `AdditionalEntity` items in which only the fifth (i == 5) starts selected, then emits them. I want this view model to stop relying on the inherited context, so I will pass `Dispatchers.IO` directly and add its import. I am choosing the IO dispatcher over a bare `launch`, which is what the new order-type view model uses. A bare launch would move this work onto the main dispatcher, and the intent here is to stay off it.

Before touching the base class, I still need to check every other `BaseViewModel` subclass for uses of `ioContext`. The building of the list and the emission stay the same. One thing a test should pin down is that `loadData` still emits five entries with only the fifth selected. Because the IO dispatcher is now hard-coded, the test probably has to wait on the emission rather than rely on swapping in a test dispatcher.